Several places in the app pass bare numbers to Android APIs where the platform offers named values: a shared-preferences mode of 0, a toast duration of 0, raw intent flag integers, a service name string, an SDK level of 26, and a hard-coded resource id. Readers need comments just to decode them. Replace them with the platform's named values, keeping behaviour identical.

In this fragment, load_oncreate_method opens the "photo_keyboard" preferences with mode 0. A comment sits above the call partly to explain that 0 means Context.MODE_PRIVATE. Other screens open the same file the same way. Passing Context.MODE_PRIVATE says this directly, so the comment can shrink to the part that still matters: the editor lives for the fragment's lifetime and is shared by every listener. Fragment is not itself a Context, so I cannot use the bare MODE_PRIVATE the activities use. I need to import android.content.Context and qualify the constant. The value is the same 0, so the file name, the mode and the editor's lifetime do not change.

The same cleanup belongs in HotKeysActivity and KeyboardSetting. In Utils, the next_activity flag integer is probably NEW_TASK combined with CLEAR_TOP, and I should confirm that the combined value matches before relying on it. Utils also needs CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. ThemeAdapter needs LENGTH_SHORT. The messaging service needs Build.VERSION_CODES.O, and its numeric sound id should become R.raw.kbd. Tests should show that preference values written in one screen are read back in another, and that the notification sound still resolves.